The supplier debt and supplier payment tests run on a credit purchase split into two equal quotas of 1.00. With equal quotas, a wrong quota, a mixed-up total or a truncated amount can still show the expected text, so the tests can pass on broken screens. The fixture purchase should be 2.01, split into quotas of 1.01 and 1.00. The tests should then assert the exact amounts: the 2.01 total owed to Distribuidora Lima, 1.01 for the first quota, and 1.01 paid and stored.

Today `creditPurchase` builds two bottles of water bought from Distribuidora Lima on credit as two quotas of 1.00. The amortization list checks for a row ending in " 2.00", and the detail checks that "Cuota 1" ends in " 1.00". If the list summed the wrong quota, dropped cents, or showed quota 2 in place of quota 1, the assertions would still hold. The payment test types "1" and expects 1.00. Because a whole number is typed, it never checks that decimals survive into `amountPaid`, `amountPayment` and the amortization `amount`. The fix is to make the fixture asymmetric and cent-bearing: 2.01 total as 1.01 plus 1.00. Only changing the typed amount would not work, because the quota itself would still be 1.00.

In this test the total assertion moves to " 2.01" and Cuota 1 to " 1.01". The due-date check stays as it is: the stored expiration date must not appear raw, only in the app's date format. The fixture lives in shared test code, probably the server store or `JobTests`, and needs a look. The sibling payment test must move with it. It should type "1.01", expect "Total seleccionado" to read 1.01, assert 1.01 on each stored amount within 0.001, and check that the 1.00 quota is the one left. While there, I'd use the shared `field` helper rather than walking parents to find the settable "Monto" node.